The XML settings diagnostic crashes when the configuration it reads is incomplete, and the page shows no results. A report-config child without a name or value attribute, a session startup action with fewer than three properties, or a system listener or admin plugin entry with no class all stop the whole test with an exception. An incomplete entry should instead show up as its own failing or missing row, and every other check should still run. Then an administrator with a half-edited configuration file can see what is wrong rather than getting an error.

Several loops in PentahoXmlTester assume the XML is complete. In the report-config loop, nameAttr.getText() is called right after elem.attribute(name), and valueAttr.getText() right after elem.attribute(value), with no null check. An element like <entry name='x'/> therefore throws a NullPointerException on the value. The comment above the loop even says getText is called with no null check, so this is known but unhandled.

The session startup actions loop looks guarded but is not. It tests props.get(0) != null, props.get(1) != null and props.get(2) != null. List.get throws IndexOutOfBoundsException on a short list before it could ever return null. A bean with only one property therefore crashes the test. The check that works is on props.size(): index 0 only when the size is above 0, index 1 above 1, and index 2 above 2. A missing position then gives null. The key is built from description, phase and path, so one property with value Update should give "system-actions/Update/null/null". The row's name is presumably the description, "Update".

The system listener and admin plugin loops both call classStr.substring(classStr.lastIndexOf('.') + 1, ...) on a class string that can already be null after the trim guard. A bean reference with no class therefore throws. I am not dropping these entries. I only guard the short-name bookkeeping: listenerNames and pluginNames get an entry only when classStr is non-null. notNullResult still runs, with String.valueOf(classStr) as the identifier, so the row is labelled "null" and fails because the value is null. classInstanceResult already copes with a null argument, so it stays as it is. A missing class then counts as absent for the required-listener and publisher checks further down, which seems right.

For report-config I considered two other options. Wrapping each element in a try/catch would hide the problem. Skipping bad children silently would lose the information. Instead, when either attribute is missing, I add a missingResult under "report-config" and continue. The result names the absent attribute: name if that one is missing, otherwise value. It reuses the existing "PentahoXmlTester.USER_REPORT_CONFIG" message key. One edge case is an element missing both attributes: it produces a single row for name, not two. I'll update the comment above the loop, because it currently says there is no null check.

This is only for resilience. When entries are complete, every key and value is built exactly as before. The comments next to each loop need small edits to describe what happens with missing pieces.

The test should write a small system directory. It needs a pentaho.xml whose report-config child has only a name, a sessionStartupActions.xml bean with one property, and systemListeners.xml and adminPlugins.xml lists holding bare bean refs. Then it should run performTest with a request set. It should assert that "report-config/value" fails, that the "nullNotNullTestResult" row fails, and that "system-actions/Update/null/null" exists with name "Update". Reaching those assertions at all shows that the test no longer throws.